Tapping the add button twice in a row can stack two copies of the add dialog, one on top of the other. A second tap should not open another one while the first is still up. The user should see only one dialog and should not have to dismiss a duplicate.

The manual-entry test in AddNumbersTest begins straight from choose(R.id.manualButton), so nothing checks what repeated taps on addButton do. I want the test to tap addButton twice and then assert that ShadowDialog.getShownDialogs() holds exactly one dialog. As I understand it, that list gathers every dialog shown in the test, so a count of 1 means the second tap opened nothing. The production guard that stops the second dialog probably sits in the add-button handling, and it still needs a look. After the assertion I dismiss the latest dialog so it does not get in the way of the choose and enter steps that follow. Those steps then test the empty input "  " as before.

While I am in this file, I am changing listShown(). The explicit type argument on activity.<...ViewSwitchLayout>findViewById is hard to read. An imported ViewSwitchLayout and a plain cast are clearer. The check against getIndex() != 3 keeps the same logic.